Several Robolectric test classes (the push test, the favourites test, the history test and probably others) each carry their own private copies of the same helpers. These cover switching to Wi‑Fi, opening the mine tab, waiting for the play screen to load, drawing a frame, and walking a view tree for images or text. The copies drift and make each test file long and noisy. The shared test helper class should offer these once, and each test should use the shared ones. Test behaviour, including what PushTest waits for before it checks pictures, must stay the same.

PushTest has its own private helpers. In awaitLoaded it finds the demand_title_title TextView and waits until its text equals the expected title. It then finds the demand_lay_refresh CanRefreshLayout and waits until it is no longer refreshing, and after that it advances the clock one second. drawFrame renders the root view's decor into a throwaway ARGB_8888 bitmap, so views that only get their size from a first frame will ask for their pictures. collect recursively gathers every ImageView under a view. CollectTest and the history test carry near-identical copies of wifi, showMineTab, text, texts and the play-screen waiting, and that duplication is the real problem.

The shared Tests class already owns awaiting, advancing, tapping and screenshots, so it is the natural home for these helpers. I am widening it: a Tests.awaitLoaded(play, title) that does both waits (title, then refresh done), a Tests.drawFrame(View), and a generic Tests.collect(View, Class<T>, List<T>), so one tree walker serves ImageViews here and probably other view types elsewhere. I considered keeping a thin ImageView-only collect, but a class parameter avoids another near-copy. Tests already has the Bitmap, Canvas and ViewGroup imports and takes on the CanRefreshLayout and connectivity imports, so PushTest can drop its Bitmap, Canvas and ViewGroup imports.

PushTest's awaitLoaded stays as a small wrapper. It delegates the two waits and keeps the one-second advance locally, because that settling time is specific to this test's flow and I don't want to force it on other callers. awaitPictures keeps its logic unchanged. It draws a frame, then waits until every shown ImageView wider than 150 holds a real picture (a loaded Glide drawable, or a BitmapDrawable not created from a resource). It then draws again and advances 500 ms for the fade-in. isPicture stays local since it relies on this test's banner knowledge.

The generic collect must keep the same traversal. It has to add the matching view itself and recurse only into ViewGroups that don't match, or the picture check changes meaning. The other test files switch to the Tests.* versions and lose their now-unused imports. The existing tests are the check: PushTest, CollectTest and the history test should behave and pass exactly as before. A mismatch would show up as a timeout in "the pictures" or "the screen loaded".